The bottom menu class looks up its divider line views (the first-to-fourth part lines on both the first and second menu rows) with explicit casts to View. The lookup already returns a View, so the casts do nothing. They add noise and trigger redundant-cast lint warnings. This happens in both setup paths, the one that works from an inflated view and the one that works from the activity. The aim is to drop these pointless casts so the warnings go away and the code reads cleaner, with no change in behaviour. Casts that narrow to ImageView, TextView or LinearLayout must stay.

BottomMenu has two setup routines. One takes an inflated view and calls view.findViewById. The other calls activity.findViewById. Both look up the same set of widgets and end by calling execOperation to attach listeners. Most lookups cast to a concrete type such as ImageView, TextView or LinearLayout, and those casts are needed because the fields have those types. The eight divider lines (firFirstLine through firForthLine and secFirstLine through secForthLine) are cast to plain View. findViewById's declared return type is already View, so that cast is a no-op. It is the source of the redundant-cast warnings.

The fix is narrow: strip the (View) cast from those eight assignments in both routines and leave everything else as it is. I considered two alternatives the code seems to invite. One is folding the two near-identical routines into a single helper. The other is switching to a generic lookup. Either would change structure and risk the ordering the comment points out: listeners are attached only after every layout has been looked up. That is more than a warning cleanup calls for. The concrete-type casts on the image, text and layout fields have to stay, because removing them would fail to compile against the typed fields, or at least depends on the SDK's findViewById signature, which I'd rather not lean on here. The fields themselves are probably declared as View, since the casts targeted View. I should confirm that, because if any of them were declared as a narrower type, dropping the cast would break compilation.

The same redundant-cast cleanup applies in a few other places and goes alongside this one. DiaryDetailActivity does the same thing with marginBottomView. SelectionManager casts jary.getJSONObject(n) to JSONObject in several loops. HomePageUndoListActivity casts a contact-info lookup to String. That last one depends on exeGetContactInfo returning a map typed to String values, so I need to check that the generic type supports removing it.

Runtime behaviour is unchanged, since the erased bytecode is equivalent. There is no new edge case: a missing id still yields null exactly as before. A test doesn't add much. What matters is that the project compiles, that the redundant-cast warnings for these lines disappear, and that a quick manual check shows the bottom menu dividers still show and hide correctly when either constructor path is used.